Across the rendering code, the Font parameter and local variable go by the terse name `tr` in some places and `font` in others. ProfileScreen already uses `font`. The color picker, the compass, the scenario indicator and the NeonUI helpers still use `tr`. That leftover name makes these signatures harder to read and search. I'd like them to follow one consistent, descriptive naming. There are a few other small readability nits of the same kind: a redundant cast, a cryptic short local name, and raw color literals where a named color is meant. Behaviour and on-screen output must stay exactly the same.

The color picker's `render` takes a `Font tr` and passes it down to its private `drawSlider`. It uses it for `ctx.text`, `tr.width` on the "Reset" label and `NeonUI.drawGlowText`. The same abbreviation shows up in CompassRenderer, in ScenarioIndicator's two `renderPanel` overloads and in NeonUI's `drawGlowText` and `drawCenteredGlowText`. ProfileScreen already calls the same object `font`. Nothing is broken here. The problem is only consistency. `tr` looks like it could mean a translation helper, and readers have to remember that it is the Font.

I'll rename the parameter to `font` everywhere it is threaded through, rather than add a wrapper or a shared field. The values come from different places: a parameter here, `Minecraft.getInstance().font` in the compass, `client.font` in the indicator. A plain rename keeps every call site's data flow the same. Because Java parameter names are not part of a method's signature, callers of `render`, `drawSlider`, `drawGlowText`, `drawCenteredGlowText` and `renderPanel` need no change. That includes the HUD-editor preview, which probably calls `renderPanel`. Inside each body I must catch every use, or the code will not compile. In the color picker that means the hex label, the three `drawSlider` calls, the reset width and the glow text. In the slider it means the label and the value text.

While touching `drawSlider` I'll drop the `(float)` cast in `ratio`. `value / 255f` is already float division, because the float literal promotes the int. So at 0 the ratio is 0, and at 255 it is exactly 1. The handle then lands at `sx + (SLIDER_W - HANDLE_W)`, as the comment describes. Handle placement and clamping stay the same.

The other edits are in the same spirit. In NeonUI, the progress-bar border and the uncolored separator both use the literal `0x14FFFFFF`. I'll point those at a named hairline constant. I need to check that the constant holds exactly that value, so the alpha and tint don't change. It has to keep its alpha byte, because `fill` and `strokeRect` do not OR in `0xFF000000` the way `drawGlowText` does. In ProfileScreen, the placeholder border literal `0x6E6E78` becomes `COLOR_GRAY`. That is only correct if `COLOR_GRAY` has that RGB. `drawNeonBorder` may handle alpha its own way, so the exact value there needs a look. The `q`/`qw` locals become `placeholder`/`placeholderW`. The "..." versus "?" choice and the `(size - 8) / 2` centering stay as they are.

For edge cases, the main risk in a rename is shadowing. I should confirm that no class involved already has a `font` field that a method body relies on while a `tr` parameter is in scope. ProfileScreen extends NeonScreen and uses `font` already, which is probably the inherited screen field. But the color picker, the compass and the indicator are not screens, so a clash there is unlikely. Still, I need to check.

No new behaviour needs pinning down. A good check is that the project compiles. Beyond that, a rendering comparison, automated or by eye, should show the color picker, compass, scenario panel and profile placeholder drawing exactly as before. For the slider, a small test can assert the handle offset at values 0, 128 and 255 before and after, so it is clear the cast removal changed no rounding.